The stats samplers keep their sampling-window start in a public var named in all-caps, like START_AUDIO_SAMPLE_DURATION. The name reads as a constant and also suggests it holds a duration. In fact it is a mutable timestamp marking where the current sample window began. Please give it a name that says what it holds, and do it consistently across the audio and video samplers, without changing sampling behaviour.

In LocalAudioStatsSampler, START_AUDIO_SAMPLE_DURATION starts at 0.0 and is cleared to 0.0 in reset(). shouldSampleAudio sets it to the current timestamp on the first call and returns false. It returns true, and moves the start to the current timestamp, once currentTimeStamp minus the start is at least SAMPLE_DURATION. So the value is a window start time, not a duration. Because it is a var with constant-style naming, readers probably misread it. I will rename it to audioSampleWindowStart, a camelCase name that describes its role. The video samplers' START_VIDEO_SAMPLE_DURATION gets the parallel name videoSampleWindowStart. I am not extracting a shared helper even though the same logic repeats across samplers. That would change structure and risk subtle differences. For example, PublishVideoStatsSampler starts at -1.0, and SubscribeAudioStatsSample does not clear the start in reset().

The field is public, so any outside reference must be updated in the same change. I still need to search the project for the old names, including tests. The comment in SubscribeAudioStatsSample that names the field needs updating too. Behaviour must stay identical. A test should pin down three things: the first call returns false, a call exactly SAMPLE_DURATION later returns true, and the window restarts from that call's timestamp.